A Tips element's content is stored as a plain String, while its title is already localized. So tip text cannot carry translations and shows in one language whatever the user's locale. The content should be localizable the same way the title is.

Right now the Tips class holds `type` as a String, `title` as a LocaleString, and `content` as a plain String. The full constructor, `getContent` and `setContent` all use String for the content. `getContent` carries `@SimplePropertyAttribute`, so the content takes part in metadata serialization, and whatever is stored goes out untranslated. The fix is to make `content` a LocaleString like `title`, and change the field, constructor parameter, getter and setter to match.

I'm changing the type rather than adding a second localized field next to the String one. Two fields would mean two sources of truth for the same text. Callers of `setContent`, `getContent` and the five-argument constructor will stop compiling and need updating. Saved metadata with content stored as a plain string probably needs a look, to check whether it still deserializes into a LocaleString. A test should confirm that content round-trips through serialization with more than one language kept.